The GameContext accessor getGameProfile() actually returns the GameWorldManager, which is looked up by its TAG. A comment has to explain the mismatch. Every caller reads as if it were fetching a profile. The accessor's name and Javadoc should say what it returns, so callers stop being misled.

Right now GameContext.getGameProfile() does getChild(GameWorldManager.TAG) and casts the result to GameWorldManager. Its Javadoc calls it the "Active Profile Component", and an inline comment exists only to warn that the name is wrong. Callers elsewhere use it for level and stage work: areAllLevelsCompleted, completeLevel, getLevelsOfStage, getLastFixedLevelId, isLevelLocked and so on. TrueFalseActivity even casts its result to StageManager. All of these read as if a profile were involved.

I'll rename the accessor to getWorldManager() and update the Javadoc. That makes the explaining comment unnecessary. The lookup and cast stay exactly as they are, so behaviour doesn't change. I'm renaming outright rather than keeping a deprecated alias, because every caller I know of can be updated in the same pass. Those are GameEndDialog, TrueFalseActivity, MigrateManager, BaseLevelsView, LevelAnswerController, MainMenuActivity, A3GameLevelEntity and A3GameStageEntity. Anything I miss still needs a look, and the compiler will catch it. While I'm in the file, I'll rename configure's parameter from _map to config. The only real test here is that everything compiles and the existing behaviour tests still pass.